Match query polling and the match timeout fire far too late. The chat match manager already reports its cooldown and timeout in milliseconds, but the view model scales them by 1000, so a 5000 ms cooldown waits about 83 minutes. Both should fire after exactly the configured duration.

Right now scheduleQueryPolling reads getMatchCooldownMillis and startTimeoutTimer reads getMatchTimeoutMillis. Each multiplies the value by 1000 before passing it to scheduleRun. The comments say the values are scaled by 1000, but the getter names say milliseconds. Every delay therefore comes out a thousand times too long. Polling effectively stops, and the timeout never fires within a session. The fix is to pass the millisecond values straight through and correct the comments so they say milliseconds. I could instead rename the getters or have the manager return seconds. That would shift the unit mismatch to other callers, though, and the names already state the unit. I still need to check that the manager really returns milliseconds, and whether other callers of these getters apply the same scaling.

The zero checks stay in place, so a value of 0 still turns off polling and the timeout. Negative values are not guarded, now or after the fix. A test should pin down that a manager returning 5000 schedules queryRunnable with a delay of 5000, and that a timeout of 30000 schedules timeoutRunnable with 30000. It should also confirm that zero schedules nothing.